The list adapters cast the results of `helper.getView(...)` to `ImageView` or `TextView`, even though the holder already returns the right view type. The IDE flags these casts as redundant, and the leftover `ImageView` imports are noise. The adapters should compile cleanly without those warnings, and behaviour should stay exactly as it is.

In `HistorySnifferAdapter.convert`, the view for `mImgVideoPic` is cast to `ImageView` before going to `GlideImageLoader.loadImage`. The view for `tvInfo` is cast to `TextView` before being cleared and filled. `BaseViewHolder.getView` is probably generic here, so the compiler can infer the type from the assignment target or the parameter. That makes both casts redundant. Once the casts go, `android.widget.ImageView` is no longer used and its import can be dropped.

I'm doing the same cleanup in the sibling adapters, which follow the same pattern, rather than adding suppression annotations. One thing to check is that `GlideImageLoader.loadImage` has no overload whose third parameter could make inference ambiguous. The `TextView` import must stay because the local variable still uses it.

Runtime behaviour should not change. A build plus a quick look at a list should confirm that images still load and that the `tvInfo` text is still reset on recycled rows.